The room banner response model can't be used properly. Its Bean and BannerItemBean are inner classes, so they can't be created without an enclosing instance. Banner items also can't be unparcelled, because Android finds no static CREATOR field on them. Banner data should deserialize and pass through Parcels normally.

Right now Bean is a non-static inner class of RoomBannerApi, and BannerItemBean is a non-static inner class of Bean. Each one holds an implicit reference to its outer instance and has no constructor that works on its own. JSON libraries generally can't build such classes reliably. The Parcelable contract also needs a public static CREATOR field, which the runtime looks up by reflection. Here CREATOR is an instance field, and an inner class can't declare a static member anyway. So reading a BannerItemBean from a Parcel or Bundle probably fails at runtime with a missing-CREATOR error.

The fix is to make both nested classes static and make CREATOR static final. That is the standard shape and needs no change to the fields or to writeToParcel. Moving the classes to top-level files would also work, but it would break references to RoomBannerApi.Bean.BannerItemBean elsewhere. A test should parcel and unparcel a BannerItemBean and check that its fields, including seqNo, come back intact. It should also deserialize a Bean with items from a JSON sample.